The mail file browser still reads its up icon, spinner layout, header layout and menu through the toolbar configuration's old generic getters. That configuration API is being renamed to screen-specific names. The file browser needs to follow the new API so it keeps compiling and keeps showing the same toolbar resources.

MailFileBrowserActivity takes four resources from toolbarManager.getConfiguration(). getUpIcon feeds the up icon, getSpinnerLayout the spinner layout, getHeaderItemLayout the header item, and getMenuRes the menu. The configuration interface is probably being reshaped so each accessor says which screen or purpose it serves. Related callers are moving the same way. NewFilterFragment switches to getBackIcon for its navigation icon. NewMailFragment now reads its two account spinner layouts through getAccountsSpinnerLayout and getAccountSpinnerDropdownLayout, in place of getSpinnerLayout and getSpinnerItemLayout. So the generic names here no longer fit, and some are probably gone.

I map getUpIcon to getBackIcon, matching the filter fragment. getSpinnerLayout and getHeaderItemLayout become getFileBrowserSpinnerLayout and getFileBrowserHeaderLayout. getMenuRes becomes getFileBrowserMenu. I could reuse the account spinner getters, but that would couple the file browser to compose-screen layouts. The activity's own override methods keep their names, so FileBrowserActivity is untouched. What still needs a look is that every configuration implementation returns the intended resources for the new file-browser accessors. A check should confirm the browser inflates the same spinner, header and menu and shows the back icon.